On devices below Android 6 (API 23) there is no runtime permission prompt, so the launcher never receives a permission answer. It never hands over to the Unity player, and the game sits on the launcher. On those older devices the launcher should finish and start the Unity player at once. This should be covered by a test.

Today `XlabFragment.onResume` calls `requestPermissions` only when `SDK_INT` is at least M, and does nothing otherwise. The callback that `ActivityTracker` passes to `PermissionUtils.request` therefore never runs on older devices, and the hand-over to `UnityPlayerActivity` never happens. The fix belongs in the fragment. Below M, permissions were granted at install, so it reports a result at once through `onRequestPermissionsResult` with an empty results array. I need to confirm the callback still moves on when that array is empty. `ActivityTracker` is also changing to ask only on the first resume of each launcher instance. A freshly built launcher is a new activity, so it still asks.

In `LaunchTest`, I keep the existing API-23 path and then extend the test. I set `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers`, build a new `Host.Launcher` with Robolectric, and idle the looper. The test should assert that this launcher is finishing and that the next started activity is `UnityPlayerActivity`. I can't reuse `Host.launch` here, because it reads the prompt's request intent and answers it, and below 23 no such intent is started. I still need to check that the changed `SDK_INT` does not leak into later tests.